The coroutine classes that start work for screens such as the phone-login page declare their continuation, coroutine scope, Unit value and "suspended" marker with short, unclear type names. Someone reading FaqStartLambda cannot tell from the types alone what each parameter or local holds; only the variable names and comments give a hint. I want these declarations and casts to use the standard, readable Kotlin coroutine and Unit types, and the same wording across all the sibling coroutine classes. That makes the code easier to follow and review. Behaviour must not change.

Today FaqStartLambda's constructor takes a K2.d continuation. Its c method casts the receiver to c3.x_2, calls e with the second argument cast to K2.d, and holds the result of G2.j_2.a in a G2.j_2 local before running g with it. The e method takes and returns K2.d, builds a fresh instance and stores the scope in L$0. g starts from L2.a_2.COROUTINE_SUSPENDED and casts L$0 back to c3.x_2. The logic is fine. The trouble is that none of these type names say what they are. The comments already speak of "scope" and a parameter is named "continuation", so the intent is clear and only the types hide it.

I will write these types as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I will use fully qualified names rather than imports so each declaration reads on its own and cannot clash with another short name in the file. I am limiting this to declared types, casts and the suspended-marker constant. The superclass M2.j_2, the interface T2.p_2, the value G2.j_2.a and the call t3.l_2.N0 all stay as they are. Renaming those would reach into other classes.

There are a few things I still need to check. e overrides a method in M2.j_2, so its new parameter and return types must still match that override. The constructor passes the continuation to super(2, continuation), so that must also accept it. G2.j_2.a must be assignable to kotlin.Unit, which probably holds but needs a look. The same edit goes into DeleteFilesCoroutine, InitCoroutine, LoginSyncContinuation, ScreenInitCoroutine and the other sibling classes so they read alike. Tests should confirm that everything compiles and that behaviour is unchanged. For FaqStartLambda, e must return a new instance with L$0 set to the given scope, and c must run g with the unit value and return that same value.